The base player activity forwards lifecycle events to the page's operation view: start, restart, stop, destroy, back press and orientation change. It reads that view from one stored value. Player screens, including ones written in Java, need to supply or replace their operation view themselves. Each event should reach whatever view the screen supplies when the event happens. When a screen has no view, the activity should fall back to its default behaviour, for example the normal back navigation.

Right now every lifecycle hook reads the `operationView` property. The first `onStart` (while `startFlag` is false) sets up the FPS overlay when monitoring is on, then calls `pageStart`. Later starts call `pageRestart`. `onStop` calls `pageStop`, `onDestroy` calls `pageDestroy`, and `onConfigurationChanged` passes the new orientation to `pageScreenChanged`. `onBackPressed` calls `super.onBackPressed()` unless `backPress()` returns exactly true. I want each of these to go through a `getOperationView()` accessor that the subclass controls. Then the view is looked up at the moment of each event instead of held as state. This probably also matches the getter style of the Java `PlayerOperationContract` interfaces, which Java subclasses can override directly. A Kotlin property with a custom getter would work for Kotlin subclasses, but a plain method is clearer from Java. It also makes the call sites show that each access is a fresh lookup.

The null handling has to stay the same. Every call keeps the safe call. With no view, `backPress` still yields null, and `!= true` sends control to `super.onBackPressed()`. `startFlag` and the overlay logic are unchanged. The declaration of the accessor and every subclass that set or overrode the old property still need a look, so that each one provides the view.

A test should check that each hook reaches the view returned at the time of the call, and that restart, not start, fires on later starts. It should also check that a null view makes back press fall through to the activity's default.